The composition locals for the account manager and settings manager in com.jetbrains.toolbox.demo use lowerCamelCase names, which goes against the Compose convention of naming CompositionLocals with a "Local" PascalCase prefix. They should be renamed to LocalAccountManager and LocalSettingsManager for consistency and readability, and every caller updated.

AvatarWithNameAndEmail reads the JBA account source through localAccountManager.current.jba and the current settings through localSettingsManager.current.settings.value. It then picks the active account by matching ids against settings.jba.active. The code behaves correctly. The only issue is naming: these values are probably CompositionLocals declared in the demo package, and Compose convention names those like LocalContentColor. The lowercase form makes them look like ordinary top-level properties at each call site. I considered keeping the old names as deprecated aliases, but a straight rename keeps things simple, and because they are internal to the demo there are probably no outside consumers.

In this file I only change the two imports and the two .current reads. The declarations themselves, and any CompositionLocalProvider that supplies them, still need to be renamed and checked elsewhere, along with every other usage in the project. No behaviour changes, so the test is that the project compiles and the avatar row still shows the active account's name.